The exercise diary screens still go by the unclear "SyleNor" name in the fragment classes and in the destination properties that build them. Meanwhile the rest of the feature, such as its titles, layouts and the search-results fragment, already says "exercise". Anyone reading the navigation setup or the dependency wiring has to translate between the two names, which is confusing and easy to get wrong. I want the diary fragments and their add-flow destinations named for what they are: exercise screens. Navigation and injection should behave exactly as they do today.

Today ExerciseNavigatorDestinations holds a set of FragmentInfo objects. Each one has a title resource, a createFragment that returns a new fragment instance on every call, a host activity class and a custom ordinal taken from a GlobalNavigatorKey. The fragments they build are SyleNorFragment, SyleNorAddFragment, SyleNorAddChildUserStatFragment and SyleNorAddChildSearchFragment. The add-flow destinations are exposed as syleNorAdd, syleNorAddTemplateEntrySearchResults, syleNorAddCustom, syleNorAddSearch and syleNorAddSearchItems. Next to them, CustomExerciseAddFragment and ExerciseSearchResultsFragment already use the exercise naming, so the inconsistency sits entirely in the older names.

The fix is a rename. The fragment classes become ExerciseFragment, ExerciseAddFragment, ExerciseAddChildUserStatFragment and ExerciseAddChildSearchFragment. The add destinations become exerciseAdd, exerciseAddTemplateEntrySearchResults, exerciseAddCustom, exerciseAddSearch and exerciseAddSearchItems. The KDoc that cross-references these names gets updated too. I am deliberately leaving a few things alone: the GlobalNavigatorKey entries (SyleNor, SyleNorAdd, SyleNorAddSearch and the rest), the top-level syleNor destination property, and the host activities SyleNorActivity and SyleNorAddActivity. The keys feed customOrdinal, and renaming them would widen the change into every caller of the locator. Keeping keys and activities fixed means each destination still registers under the same key with the same ordinal, title and host activity. Only the Kotlin identifiers change. The search fragment's import stays in com.selrobex.android.ui.fragments, a different package from its siblings. This change does not move it.

Several other places have to follow. The locator registrations in CounterApplication point each unchanged key at the renamed destination property. MultiAddExerciseEditDialog imports AbstractExerciseAddChildListFragment.ExerciseCheckedItemType, ExerciseAddFragment and ExerciseAddParent. So the abstract list fragment and the parent interface are renamed as well, and those files move with this one. Both injector wiring classes reference SyleNorAddFragmentInjector and methods like injectSyleNorAddFragmentOverride. The member-injection helpers, the injector class and the component interface that declares the override all need the new names, or the override stops matching its declaration. The six shared field injections, and the subclass field written last, stay in the same order. I also still need to search for string references to the old class names, for example in ProGuard keep rules, layout XML or manifest entries.

One edge case is the fragment tag. The dialog finds the add fragment with findFragmentByTag using ExerciseAddFragment::class.java.name, then casts the result to ExerciseAddParent. The tag string itself changes with the rename. Lookup only keeps working if the code that adds the fragment also tags it with the class's own name rather than a hard-coded string, so I need to check where that tag is set. A related point is that fragment class names end up in saved state. I should probably confirm that restoring saved fragment state does not carry over from a build with the old names.

Because the keys and activities stay put, the user sees nothing different. Titles stay the same, the diary still requests its own task in SyleNorActivity, the top-level add screen still runs in SyleNorAddActivity, and the add-child screens still run in FoodJournalAddActivity.

A test should pin down that each GlobalNavigatorKey still resolves to a destination whose createFragment returns the expected renamed fragment type. It should also check that the title, activityClass and customOrdinal match what they were before. Another useful check is that, in the add flow, the multi-add dialog still finds the parent fragment by its class-name tag and delivers the checked item to it.